The profile screen's list talks to the screen through a listener whose callbacks have generic or misleading names. "View all upcoming" fires a retry callback and "view all previous" fires a loading one. The groups row fires a refresh. Follow goes through a friend-removed callback, and unfollow shares a friend-declined callback with blocked, requested and accept. Edit profile fires a second friend-removed callback. Anyone reading a row cannot tell what tapping it does, and follow and unfollow are easy to mix up. Each row action should reach the screen under a name that says what it does.

Today ProfileFriendListener extends FriendActionListener, FriendListener and ContentListener. On top of those it declares onRetry, onLoading, onRefresh, onPageChanged, onPlanChanged, showState and onMessage, plus numbered duplicates such as onFriendRemoved2 and onFriendSelected2. A DefaultImpls class null-checks a Friend and forwards to FriendListener's defaults. ProfileViewHolder and ProfileAdapter pick whichever inherited method happens to be free. FOLLOW calls onFriendRemoved and FOLLOWING calls onFriendDeclined. BLOCKED, FRIENDS, REQUESTED, RESPOND and ACCEPT also call onFriendDeclined. The message button sends only `input.friend.key ?: ""`. The problem is this reuse of general-purpose callbacks for profile-specific actions.

I'll make the interface a self-contained contract for the profile list, with one method per row action. That means onClickFollow, onClickUnfollow, onEditProfile, onViewCurrentPlans, onViewPreviousPlans, onViewGroups, onOpenPlan, onClickDirectMessage, onUpdateVisibility and similar. It will extend only GroupItemListener, because the adapter hands the same listener to GroupItemComposeViewHolder; that parameter becomes `listener`. I'm not keeping the old parents and layering aliases on top. That would leave callers free to keep using onFriendDeclined, and the DefaultImpls forwarding would mean nothing once FriendListener is no longer a parent. So DefaultImpls goes.

Some behaviours stay deliberately coarse. BLOCKED, FRIENDS, REQUESTED and RESPOND/ACCEPT still share a single options callback, onFriendOptionsShow, and I'll update the comment in handleFriendAction to say the sheet offers what fits the state. onClickDirectMessage now takes the whole Friend instead of a defaulted key. That means the empty-string fallback moves to the implementer, and a missing key has to be handled there. The see-all row still forwards `target.id`, now into onFriendOptionSelected.

ProfileFragment implements this interface and has to provide every new method. Probably other implementers or callers of the removed names exist and need a look. Some fragment and view-model methods are being renamed alongside. Tests should check that each FriendButtonAction reaches the intended callback, especially that follow and unfollow stay distinct and that edit profile reaches onEditProfile. They should also check that the upcoming and previous "view all" rows call different methods.